The image decoder in SocialImage still names its result variable `noob_image`. That is a leftover name that does not fit the class and reads oddly to anyone maintaining it. The aspect-ratio math in the resize path is also cluttered with redundant float casts and extra parentheses. I'd like this cleaned up for readability, with no change to how images decode or scale.

`decodeImage` decodes the byte array into a Bitmap. When `_img_size` applies, it computes a preserved-aspect target size: for a wider image it uses height/width times the target width, and otherwise width/height times the target height, so square images stay square. It then copies the pixels into a buffer and wraps them in a new SocialImage, which it returns, or null if decoding fails. The local holding that result is called `noob_image`. The name is unclear and says nothing about the value, so I'm renaming it to `social_image` to match the type it holds. It is used only within this method: at the declaration, at the assignment, and at the return.

In the scaling expressions, casting both operands to float is redundant. Casting the numerator alone makes the division float, and `iWidthToApply * fScalePreserve` already promotes to float before the int truncation. Dropping the second cast and the extra parentheses gives the same values. The rounding stays truncation toward zero as before, and the size guards that follow are untouched. This is only a readability change, so nothing else needs updating. A test could pin it by decoding a non-square image, such as the 400x200-to-100 example in the comment, plus a square one, and checking that the output dimensions are unchanged.